The dispatch class that handles pending session items, controller clicks, observer snapshots, position updates and key events starts coroutines and does list and equality work through in-project helpers with names like `startCoroutineWithDefaults`, `CollectionUtils.toList`, `ListUtils.listOf` and `ComposeUiHelpers.objectsEqual`. These names hide that the calls are ordinary Kotlin coroutine launches and standard-library operations. That makes the code harder to read and harder to line up with sibling classes that are being moved the same way. The class should call the coroutine and Kotlin standard library entry points directly, with behaviour unchanged.

Today this class reaches coroutine launching through `SchemaTypeMapper.startCoroutineWithDefaults(scope, null, null, task, 3)`. It uses that call in four places: the per-item `SessionItemTask` launches inside the packed-word loop, the launch for `session.currentItem`, the `ResumableTask2` launch when a `Controller` gets a `ClickEvent`, and the `PositionTask` launch once a `PositionHandler` is found. List work and equality go through similar helpers. `CollectionUtils.toList` copies the observers under the lock, `ListUtils.listOf` wraps the single command passed to `keyHandler.emit`, and `ComposeUiHelpers.objectsEqual` decides whether the range is re-dispatched. Key-type lookup uses `MapUtils.keyType`.

All of these are thin aliases over well-known runtime calls, and the names mislead. "SchemaTypeMapper" has nothing to do with starting a coroutine. A reader has to go and look up each helper to learn that it is `launch`, `toList`, `listOf` or a null-aware equals. Neighbouring classes such as `TaskDispatcher` and `ResourceCoroutine` are being switched to call `BuildersKt`, `CollectionsKt` and `Intrinsics` directly. Leaving this class on the old helpers keeps two vocabularies for the same operations.

I could make the helpers delegate properly, or rename them into something clearer. That still leaves an in-house indirection layer for operations the libraries already expose under their real names. So I'll call `BuildersKt.launch$default`, `CollectionsKt.toList`, `CollectionsKt.listOf` and `Intrinsics.areEqual` directly and add the matching imports. The key-type accessor on `MapUtils` becomes `getType`, which probably needs a matching rename wherever `MapUtils` is defined. That still needs a look, along with any other callers of `keyType`.

The launch signature needs care. `launch$default` takes the scope, context, start, block, the default mask, and a trailing marker object. The old helper stopped at the mask. I'll keep the mask at 3 everywhere in this class, because both context and start were passed as null and left to default. I'll add `null` as the final argument. `ResourceCoroutine` passes `CoroutineStart.UNDISPATCHED` with mask 1, and the same rule applies there: the mask must match which arguments are really supplied. Getting it wrong would silently change dispatch timing. Around the launches nothing moves. The observer snapshot is still taken inside the `try` with `lock.unlock()` in `finally`. The values array is still cleared only after both loops. In the key path, the range is still dispatched when `!sameSelection` or the text differs. `Intrinsics.areEqual` is null-tolerant, so a null `text` or `range.text` compares the same way it does today, assuming the old helper was also null-tolerant. I want to confirm that before relying on it.

Other files move in step. `TaskDispatcher` and `ResourceCoroutine` switch their launches. `AlertDialogBuilder` moves its list calls to `CollectionsKt` and its URI loading to `ListenableFuture`. `TaskDispatcher`'s `StateFlowSource` constructor parameters become `ValueSetter`. Once nothing references the old helpers, they can probably go, but I'll check for remaining callers first.

A test should pin the observable behaviour. Each pending item whose control byte marks it gets exactly one `SessionItemTask` launched, and a non-null `currentItem` gets one more. A `ClickEvent` on a `Controller` launches one task and other events do not. Observers are read from a snapshot taken under the lock. An enabled key command emits a single-element list and clears `box.scale`. A binding action re-dispatches the range only when the selection or the text changed, including the case where either text is null.